The form and view-setup code still casts the result of findViewById everywhere, for example (TextView) layout.findViewById(...) or (LinearLayout) findViewById(...). These casts date from before the lookup was generic, and now they only add noise. The IDE and lint flag each one as redundant, and the style is inconsistent, since neighbouring lines in the same methods already assign the lookup result without a cast. The goal is to clean up these lookups across the form builder, the request-help screens, the budget views and the form base activities so the code reads uniformly. Behaviour should not change.

Across these classes, view lookups are written in two styles. In FidoFormBuilder, addFidoTextField casts the lookup for the TextInputLayout under R.id.text_label, yet two lines later it assigns the EditText from R.id.text with no cast at all. The spinner and checkbox helpers mix the two styles the same way. Because findViewById is generic in the SDK this code builds against, the plain assignment compiles, which means the explicit casts do nothing. Each one draws a redundant-cast warning, and readers are left to wonder whether the cast hides a real type difference.

So the cause is leftover code, not a bug. The fix is to drop the cast wherever the declared type of the variable, or the field it goes into, already tells the compiler what T is. That covers locals like textLabelLayout, passwordLabelLayout, spinnerLabel, checkBoxLabel, imageLabel, image and checkbox. It also covers fields, such as submit and progressBar assigned inside a lambda in RequestHelpActivity, progressBar inside a lambda in GreenFormBaseActivity, monthSelector in CalendarBudgetSelector, and bankName and bankWebsiteAddress in BlankBankRequestHelpActivity. For fields, T comes from the field's declared type. I'll check that each field is declared with the view type it actually receives, so the inferred type matches what the cast used to assert.

Some casts should stay, because they are not on findViewById. The casts on inflater.inflate(...), such as (RelativeLayout) and (LinearLayout), cast a plain View and are still needed. So are (LinearLayout) view inside the toolbar callbacks and submit = (LinearLayout) view in GreenFormBaseActivity. An alternative would be to switch to view binding or an explicit type witness like findViewById<TextView>. Either would be far more churn for a pure cleanup, and inference already does the job here.

One edge case to keep in mind is where the type can't be inferred. That happens when the result is passed straight into an overload, or used in a chained call, without an assignment. Every case I'm touching assigns to a typed variable or field, so inference works. The runtime behaviour also stays the same. A mismatch between the layout and the declared type still throws ClassCastException at the same point, because the compiler inserts a checkcast on the generic return. The lookup roots stay the same too. CreateBudget and CopyBudget still look up through parent, and their comments about id uniqueness still apply unchanged.

The same pattern exists in FormBaseActivity, BlueFormBaseActivity, BankChooserActivity, RegisteredBankRequestHelpActivity and the budget views, so I'll sweep them all in one pass for consistency. Other parts of the project probably still contain the same redundant casts and would need a separate look. Any import used only by a removed cast should be checked, though every type here is still named in a declaration, so the imports should stay in use.

No new test is really needed for a change like this. The guarantee is that the project compiles without new warnings and that the existing UI or instrumentation tests covering these screens still pass. If I wanted to pin something down, a smoke test could inflate each form row type from FidoFormBuilder (text, password, spinner, checkbox, image option) and confirm the hint or label text gets set. That would catch a layout whose view type no longer matches its declaration.